The error-reporting code for server failures passes bare numbers (0 and 1) as the toast duration in `ConnectionException` and the other server exception classes. That hides the intent and is easy to get wrong. The durations should be expressed with the standard Toast length constants, and how long each message shows should not change.

In `ConnectionException.showError`, both toasts use the literal 1 for their duration. One is the plain `error_failed_to_connect` toast when there is no cause. The other is the message that has the cause's text appended after a blank line. The literal 1 is the value of `Toast.LENGTH_LONG`, so I swap it for that constant and the messages stay on screen just as long. Raw integers here give no hint of which duration was meant. A reader has to know the framework values to tell short from long, and nothing stops someone from typing a number that is neither. I won't change any durations as part of this. The connection errors keep their long display, probably so the appended cause detail can be read.

The same cleanup applies to the sibling exceptions, so the whole family reads consistently. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. That covers `HttpException`, `UpgradeRequiredException`, `NoNetworkException`, `SessionExpiredException` and `ResponseParseException`. Behaviour is unchanged, so the thing to check is that each call keeps its old duration mapping. A test for this is probably unnecessary.